The class Javadoc on FindBackWritePhoneFragment, like those on the other password-recovery fragments, runs past the usual line width because the long message constant names sit mid-sentence. Rewrap it to fit the width so it reads cleanly in the editor and in diffs, without changing its meaning.

The comment on FindBackWritePhoneFragment says the first step of phone recovery opens the SMS-code screen on a MESSAGE_PSW_FINDBACK_PHONE_EXIST reply and shows a "phone not registered" hint on MESSAGE_PSW_FINDBACK_PHONE_NO_EXIST. The content is correct. The only problem is that the first two lines run past the width the rest of the file keeps to. FindBackEnWriteEmailFragment has the same issue with its EN_SEND_EMAIL constants, so I'm rewrapping both in the same way.

I'll only reflow the words. The wording, the constant names and the quoted hint text stay exactly as they are, so the documented behaviour is unchanged. Each line should break after a whole word, and no constant name should be split across lines. Because nothing in the code changes, no test is needed. The check is that the rewrapped text still names both reply codes and both outcomes. Other fragments in the recovery flow probably need the same rewrap, so I'll look through them as well.